Several methods of NavigationActivity look up whatever fragment currently sits in the main content area and store it in a local variable named as if it were the container view. That name misleads: the value is the fragment displayed there, such as discovery or home, which the code then type-checks and casts. Readers of the back-press handling and the discovery refresh/reset paths have to stop and work out what the variable really holds. I want these locals named for what they are, consistently across the class, with no change in behaviour.

Today onBackPressed, updateDetectedFragment, resetDetectedFragment and one more method further down the class each call findFragmentById(R.id.content) and keep the result in a local called mainContentContainer. That result is the fragment occupying the content area, not the container. Each method then tests it with instanceof DeviceDiscoveryFragment or HomeFragment, or casts it directly after checking isDetectedFragmentShown, and works with the typed fragment from there.

The problem is only naming. "Container" suggests the layout that hosts fragments, so a line like a cast of mainContentContainer to HomeFragment reads oddly, and a newcomer could think a view is being cast. The comments around this code already talk about "the content area" and "the current content", so a name like currentContent matches how the surrounding prose describes the value, and it sits naturally next to the contentFragment variables the casts produce.

I am choosing a plain local rename in each method rather than pulling the lookup into a shared helper, even though four methods repeat the same findFragmentById call. A helper would be a structural change with its own naming questions, and in updateDetectedFragment and resetDetectedFragment the lookup happens before the isDetectedFragmentShown guard, so moving it around could quietly alter ordering. Keeping every statement exactly where it is and changing only the identifier guarantees identical behaviour. Each variable is method-local, so the rename cannot clash with fields or with other methods; the typed locals named contentFragment stay as they are.

Edge cases are limited to making sure every use within each method is renamed together, including the casts in the discovery refresh and reset paths and the instanceof chain in onBackPressed, so nothing is left referring to the old name. The full-screen store check in onBackPressed uses its own findFragmentById call on R.id.full_screen_content and is not part of this rename. The null check on contentFragment in resetDetectedFragment and the cast comment in updateDetectedFragment keep working unchanged. I should still search the rest of the class for any other mainContentContainer locals so the naming ends up consistent everywhere, not just in these four methods.

Since no logic moves, the main check is that the class compiles. Any existing tests around back navigation, covering finishing when discovery is shown, deferring to the home fragment's browser tab, and refreshing or resetting the discovery list, should pass untouched, and that is exactly what I want them to confirm. A new test aimed at the rename itself would add nothing.